The hand-written binding classes, including the one for the plain frame layout, override the data-binding base class through short, cryptic method names such as h(), k(), m(), p() and r(). They do not line up with the standard androidx.databinding ViewDataBinding API, and none of them implements setVariable. This makes them hard to read and keeps them from compiling against the real library. They should override the library's named lifecycle methods, with the parameter orders the library expects, so they build and behave like ordinary data bindings.

Today the frame binding, which has nothing to bind, builds its objects array by calling ViewDataBinding.o with a count of 1 and no id table. The constructor clears the root FrameLayout's tag, tags the view with R.id.dataBinding and calls m(). The class overrides h(), which only zeroes mDirtyFlags, and k(), which reports whether mDirtyFlags is nonzero. m() sets the flag to 1 and calls r(). Finally p(int, int, Object) always returns false. Because the names are opaque, it takes a lot of reading to see that these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange.

The cause is that these classes target a base class under names that do not exist in the real library. I want to map each method onto its library counterpart. One detail is not a plain rename: onFieldChange in the library takes (int localFieldId, Object object, int fieldId). Renaming p while keeping the int, int, Object order would not override anything, so I reorder the parameters. Every concrete binding also needs setVariable. Since the frame has no variables, it returns false for any id. I am adding that override rather than leaving it to a shared base class, to keep each binding self-contained like its siblings. The class comment that mentions h() should name executeBindings() instead.

The same renames have to happen in the other binding classes, such as CustomAttributeBinding and CustomDateBinding, along with their R.id references and component types, or the module will not compile. A test should inflate the frame layout and check three things: hasPendingBindings is true after construction, false after executeBindings, and setVariable returns false for any id.